The orders tests cover only one path for a bill held at the cashier: the store manager opens it from the dialog and cancels it. Nobody checks what the order detail offers once that bill is paid. A paid order should show neither 取消订单 nor 去收款. If either still appears, a manager could cancel or collect for an order that is already settled. We want the held-bill scenario (J038) to also cover paying the bill in cash from its detail. Opening the paid order afterwards should show its number, state 1, and neither action.

Today heldBillIsOpenedAndCancelled does everything inline. It opens the bill tile for 13800138000 and adds 深层补水护理. It holds the bill, opens it from the dialog, and follows to an OrderDetailActivity showing the bill's orderNo. Then it checks the wait-pay text, taps tv_cancel_order, confirms, and expects 取消成功 and state 30. The only place a pay-then-inspect test could start is the middle of that method, so the hold-and-open steps need to be shared.

I'll pull the hold-and-open part into a private helper that leaves `screen` on the detail and returns the stored bill JsonObject. Then the cancel test and the new pay test begin from the same point. I prefer this to a second test that copies the setup, because a copy would drift from the original. While I'm in the cancel test, I'll also assert that 取消订单 and 去收款 are both shown before cancelling. That gives the new negative check a positive counterpart, so it can't pass just because the texts never render.

The new test taps tv_to_pay, waits for the dialog holding ll_money, and picks cash. It follows to the next screen, taps btn_order to reach the paid order, and follows again. On that screen it waits for the bill's orderNo and asserts the stored state is 1. It then asserts that neither 取消订单 nor 去收款 is shown. Checking the orderNo first matters. Otherwise the absence check could pass on whatever screen we happened to land on.

Edge cases: the test depends on the payment dialog exposing ll_money and the following screen having btn_order. I still need to confirm both ids in the layouts. assertFalse is already imported alongside the existing asserts. The class Javadoc should mention the pay path under J038. The app side may also need a change so the detail hides both actions for paid orders; that needs a look.